Two problems in the process monitor. If the monitor thread is interrupted while it waits for the child's output-listener threads to finish, the interrupt is lost and the restart loop keeps going instead of shutting down. The queue password configuration command is also run without anyone reading its output, so a chatty command can block forever on full pipes. Both should be fixed so shutdown and configuration complete reliably.

When the monitored process exits, the code joins `stderrListener` and, if `logProcessStdOut_` is set, `stdoutListener`, each with `kThreadJoinTimeoutMs`. The `InterruptedException` catches do nothing, so the interrupt flag is cleared. The monitor loop then goes on to decide whether to restart, and a stop request sent by interrupting the thread is lost. I want to re-assert the flag with `Thread.currentThread().interrupt()` in both catches rather than rethrow, so the remaining join and the output release still run. Then, in the loop, right after the existing early-return check and before the `performRestart` branch, I check `isInterrupted()` and route to the existing `handleInterruptedException(processStateReportListener)` and return. That reuses the interrupt handling the code already has instead of adding a separate path.

In the password-config retry loop, `Runtime.exec` starts the process and `proc.waitFor()` runs with nothing draining stdout or stderr. If the command writes enough to fill the pipe buffers, it blocks and `waitFor` never returns. I'll create two `ListenOnStream` instances, start them with `consumeInputAndOutput(proc, ..., false)`, and in a finally call `releaseInputAndOutput` and `proc.destroy()`. That way an interrupt during `waitFor` also cleans up before it propagates. Tests should cover two cases. First, interrupting the monitor during the listener join produces the interrupted handling and no restart. Second, a config command that writes a lot of output still completes.